The strategy factories in com.huawei.dmsdp.camera.factory still use this module's own orientation enum, DeviceDegree, and its own mirror type from com.huawei.dmsdp.camera.util. Other parts of the camera stack already use the shared Degree type from com.huawei.dmsdpdevice.camera and the shared VirCamMirrorType from the libdmsdpcamera util package. Every caller therefore has to translate between two equivalent enums. The wanted outcome is that the free, back and front local-strategy factories and the adapter that drives them take the shared types directly. Every rotation and mirror result must stay exactly as it is today.

Today each table method in the LocFree factory (frontRemoteDevDegree0/90/180/270 and backRemoteDevDegree0/90/180/270) takes a DeviceDegree and a FrameProcess. It switches on the degree and sets a rotation, sometimes with a vertical mirror from VirCamMirrorType. Both types come from com.huawei.dmsdp.camera.util. The sibling factories CptStrategyForLocBackFactory and CptStrategyForLocFrontFactory follow the same pattern, and VirCameraStatAdapter.computeFrameProcess takes DeviceDegree for both the device degree and the remote camera degree.

The module keeps its own copies of types that the shared device library already provides. That is the reason for this work. As long as the factories accept only DeviceDegree, anything holding a shared Degree has to map it across first. That mapping is extra code, and it can silently disagree with the shared one. So I am switching the parameter type to com.huawei.dmsdpdevice.camera.Degree and the mirror import to com.huawei.dmsdpdevice.camera.libdmsdpcamera.util.VirCamMirrorType. The method bodies stay as they are. I could add converter methods or overloads that accept both types. That would keep two parallel APIs alive and push the cleanup further out, so I am replacing the types in place.

This only works if the shared enums use the same constant names: DEGREE_0 through DEGREE_270 in Degree, and the same mirror constant in VirCamMirrorType. The switch labels and the setMirror calls rely on those unqualified names. I need to confirm that before anything compiles. If Degree has extra constants, the switches simply set nothing for them and leave the process unchanged. That matches the documented behaviour for unmatched cases. A null degree still throws NullPointerException from the switch, the same as before.

The same change has to go through the whole chain. The back and front factories need the new imports and signatures. The front factory and the adapter also move CameraLocation to com.huawei.dmsdpsdk.camera. The adapter's computeFrameProcess changes both degree parameters, and it probably starts using ProductShapeUtils from the shared util package. Every caller of computeFrameProcess and of these static methods elsewhere needs a look, because any caller still passing DeviceDegree will fail to compile. I should also check whether the old DeviceDegree and util VirCamMirrorType have other users before deciding to delete them.

The class Javadoc in the back factory names DeviceDegree as the key type, so I am updating that text to say Degree. The LocFree comments only describe the arithmetic, for example remote 90 with degree 270 giving 180, written as 0 plus a vertical mirror. Those comments stay accurate without edits.

Tests should pin the full table for each factory method under the new type. For each of the four remote orientations, front and back, and every Degree constant, the test should assert the rotation and mirror set on the FrameProcess. Some values to check: front remote 0 with DEGREE_0 gives 0 with no fold check in the free factory. Back remote 90 with DEGREE_0 gives 270. Back remote 180 with DEGREE_0 gives 180. Back remote 270 with DEGREE_0 gives 90. Front remote 90 with DEGREE_270 gives 0 plus a vertical mirror. A null degree should still throw NullPointerException, and computeFrameProcess should produce the same results through the adapter as before.